The delete key is matched by the bare literal -5 in several places: key sound selection, delete handling in the IME, delete-hold tracking, and delete key styling. Comments are needed to explain what the number means. Delete-key checks should read as delete without that explanation and stay consistent across the keyboard SDK.

In KeyFXManager the sound picker maps keyCode -5 to AudioManager.FX_KEYPRESS_DELETE, next to 10 for return and 32 for space. A comment lists what those numbers stand for. The same -5 also appears in BaseIME's key dispatch, in LegacyIME's onPressed/onReleased delete-hold timing, and in KeyboardThemeDresser's icon sizing. LegacyIME even carries a comment saying -5 is the delete code of Android's Keyboard class. Since android.inputmethodservice.Keyboard already defines KEYCODE_DELETE with that value, I'll refer to it directly in every place rather than define a project constant of our own.

Behaviour must not change, because the value is identical. I'm leaving 10 and 32 and the other negative codes such as -23 alone, since they are outside this cleanup. I still need to check whether any other file compares against -5 for delete. A test should confirm that pressing delete still gives FX_KEYPRESS_DELETE and still starts and clears the LegacyIME delete-hold state.